After a successful write (a new post or a reply), the app does not get the id of what was made, so it cannot open the new post or show the new reply. The server puts rc and me at the top of its answer but puts the created item, with its post_id or reply_id, under "re". Writes should expose that item and its id.

Today WriteRespData hands the whole text to JsonUtil.fromJson and maps it onto three top-level fields: rc, me and post_id. The server does not send post_id at the top, though. The created item sits inside the "re" object, and for a reply the key there is reply_id. So getPost_id probably comes back null for every write, and whatever follows a post or reply has nothing to work with. Reply screens also need the whole reply object, not only its id, so they can add it to the list right away. I will read the answer with org.json instead: rc through optInt, me through optString, and "re" through optJSONObject. I will keep "re" as a string, because the class is Serializable and JSONObject is not. getData rebuilds the object when it is asked for. I could add a nested bean for "re" and keep the reflective mapping, but the shape of "re" differs between posts and replies. A new ReplyComment.from wants the raw object, so it can read reply_id and map the rest onto its own Reply.

For edge cases: text that is not JSON should still return null. A missing or non-object "re" should make getData return null and getPost_id return "". getPost_id should prefer post_id and fall back to reply_id. A missing rc becomes 0, which counts as failure. Tests should pin down each of these cases, plus a round trip through serialization that keeps the data. Callers that null-check getPost_id probably need a look.